The pet-list long-press dialog and the gallery-permission fallback in ActivityCallbackDispatcher still use raw numeric resource IDs for their strings. This makes it unreadable which message or button label appears. The IDs can also silently point at the wrong resource if the resource table is regenerated. They should reference the project's named string resources, so the code is readable and stays correct as resources change. Behaviour should not change.

Right now, a pet's item handler builds an AlertDialog whose message and positive, negative and neutral buttons are loaded from bare integers like 2131755395 and 2131755136. When the gallery permission is denied, showMessage gets 2131755265. Nothing in the file says what text these are. Hard-coded IDs also break as soon as aapt assigns different numbers. The neighbouring classes already move to R.string and R.id constants. I'll do the same here, importing com.drareza.translator.R and using selecting_operation, edit, delete, cancel and need_permission. The negative button keeps RemovePetListener and the neutral button keeps its null listener, so it still only dismisses.

Each integer has to map to the right name, since a mismatch would show wrong text without any error. I'm matching them against the same IDs used in the sibling files: 2131755088 is cancel there and 2131755265 is need_permission. The import must be the app's R, not a library's. One sibling file had com.necer.R, which had to be qualified. A quick manual check or UI test should confirm the dialog labels and the denial toast read as before.